The disk cache helper can crash on a write when the cache cannot hand out an editor for a key, for example while another write to that key is in progress. Reads also leave cache snapshots and object streams open. Writes in that situation should just be skipped, and reads should release their resources.

Today the save path hashes the key with MD5Utils.getMD5String and calls diskLruCache.edit, then uses the result directly for newOutputStream. DiskLruCache returns null from edit when an editor is already open for that entry, so a concurrent or unfinished write turns into a failure instead of a skipped write. I'll add an early return when edit gives null. That fits a cache, because losing one write is harmless. Throwing or waiting for the editor would add complexity for no real gain. On the read side, get returns a snapshot that is never closed, and the ObjectInputStream wrapping it is never closed either. That leaks file handles.

The read is already a try expression that turns exceptions into null. I'll wrap the stream in use, so it closes whether or not readObject throws. I'll also close the snapshot with a null-safe call in a finally block, because get can return null for a missing key. A test should check that a save is a no-op while another editor is open. It should also check that repeated reads of present, missing and corrupt entries return the value or null without leaking handles.